The live wallpaper's tests leave two behaviours unchecked. The first is auto-paging of the notice board: with the auto-notify preference on, the notices should stay put on the first two pages and only start turning by themselves from the third page, at a steady interval. The second is the cat's night-time dialogue: late in the evening, tapping the cat should sometimes produce its night lines rather than only its daytime ones. Both are easy to break without anyone noticing, so each needs a test that fails when it stops working.

The only notice test today stores one notice straight into the `notice` table of `cat.db`, opens the board with a double tap on the background, and finds the "more" button on screen. It finds the button by scanning the whole frame for a pixel colour taken from `R.drawable.more3`, then taps the middle of the box that colour covers. The storing and the scanning are written inline, so a second test cannot use them without copying them.

For auto-paging I need several notices and a way to turn pages by tapping the right arrow. Both jobs match what the existing test already does, so I'll split them into two private helpers. One stores a notice from a title and comment. The other taps the middle of whatever region shows a given colour, and takes a starting x and a small horizontal nudge. The starting x is needed because a colour sampled from `R.drawable.catright` might also appear further left on the board, and scanning from x = 360 keeps the search to the right-hand side. The nudge lets two taps on the same arrow land on slightly different points. Repeated taps at exactly the same spot may be handled differently, which is probably why the existing double tap uses (100,300) and then (110,310). The existing test then calls the helpers with no offset and no nudge, so its behaviour stays the same.

The paging test turns on `autonotify_pref_enable`, stores four notices, opens the board and moves to page two. It copies that frame, idles 31 seconds and expects the frame to be unchanged, because page two must not turn by itself. It then moves to page three, checks that the frame really changed, idles 29 seconds and expects no change yet, then 2 more seconds and expects a change. That pins auto-paging to the third page and puts its interval at roughly 30 seconds, without guessing the exact millisecond. Copying each frame matters, because `ShadowSurfaceHolder.frame` probably gets redrawn in place.

The night test is harder because the time of day comes from the clock. I don't want to depend on when the suite runs, so I'll move the default `TimeZone` to a GMT offset that puts the local hour at 22. The offset is computed from the current UTC hour and folded into the range −11 to +12, so the formatted `GMT%+d` ID is always valid. The original zone is restored in a `finally` block so later tests are not affected. An hour rollover during the test would still land inside the evening, so 22 leaves some slack.

Next, `init_pref` is set true and `anime_pref_enable` false, probably so that no intro or animation gets in the way of the cat's responses. The expected lines are gathered from the string arrays `cat_message_N_2` for actions 4 to 13, looked up with `getIdentifier`, so the test follows the resources instead of copying text. The cat picks its reactions at random, so the test taps it up to 20 times at (504 or 505, 960), alternating by one pixel, and passes as soon as a toast matches a night line.

Between taps there is a real `Thread.sleep(600)` as well as the looper idle. I'm adding that because the cat probably throttles taps by wall-clock time, which idling the looper does not move. I still need to check that against the wallpaper code. The new imports are `Calendar` and `TimeZone`.